On the complaint screen, the complaint-type tags act up after the tag list is redrawn. If a user taps the tag that is already selected to deselect it, its selected icon stays visible even though nothing is selected. Separately, the screen can crash when a camera or storage permission request comes back with no results. Tag highlighting should match the actual selection, and permission responses should be handled without crashing.

The `TagAdapter`'s `getView` inflates `R.layout.tag_complain` for each `ComplaintTypeEntity`. As far as I can tell, it also records each view in `tagViews` so that `setSelectedTagIcon` can highlight one of them. Nothing empties that list before a re-render, so every time the flow layout rebuilds its children, new views are appended after stale ones. Indexes then point at detached views. Clearing `tagViews` when `getView` is called for position 0 ties the list to the current render pass. That assumes the layout asks for views in order from 0, which is probably how the flow layout iterates, but it is worth confirming. The click handler treats tapping the already-selected value as a deselect and sets `selectedValue` to an empty string, but it never updates the icons. Calling `setSelectedTagIcon(-1)` there should clear every highlight. I need to check that the method treats -1 as "none selected" and does not index out of range.

In `onRequestPermissionsResult`, request codes 104 and 110 read `grantResults[0]` directly. When a request is interrupted, the array can be empty and that read throws. Checking `grantResults.length > 0` first routes the empty case to `showCameraDenied` or `showStorageDenied`. Tests should cover deselecting a selected tag, highlighting correctly after a re-render, and an empty grant array.